Calling findDuration on a Music, News or ChildMedia item whose duration string is empty or missing throws a NumberFormatException and crashes playback or listing. Such items should report a duration of zero instead, so incomplete metadata from a source does not break the app.

Right now findDuration in Media checks the runtime type. For Music, News and ChildMedia it calls Long.parseLong on the duration string with no guard, so a null or empty value throws. Section and NetRadio already hold a numeric duration, and LocalAux and LocalFm leave time at 0. The string fields probably come from server or scanned metadata that can lack a duration, and that is where the crash starts. I'll guard each of the three parses with TextUtils.isEmpty and fall back to 0, which matches the default used elsewhere in the method. TextUtils.isEmpty covers both null and "", which is what I need here. The import for TextUtils has to be present.

A non-numeric, non-empty string such as "abc" or "3:45" would still throw. A try/catch would cover that too, but I'm keeping the scope to missing values for now. Tests should check that null and empty durations return 0 for all three types and that valid numeric strings still parse unchanged.